In the job-saving code of the add-scene-job screen, the note about a new job with education "不限" being sent empty sits on the BCA111 picker fallback, where it does not apply. Readers are misled about which field behaves that way. The notes should describe each field accurately.

Right now, one comment above the `id1` check claims two things. It says a blank picker id falls back to the loaded job details in edit mode. It also says a new job with education "不限" sends the value empty. The second part has nothing to do with `BCA111`. It describes the `id2` branch further down, the one that writes `AAC011`. That branch uses `bean.getAAC011N()` only when `id2` is blank and `bean` is not null. Education is the field whose empty value carries a meaning, so the remark belongs there.

I'm only reorganising comments, not changing behaviour. I'll shorten the `id1` comment to the plain fallback to `bean.getBCA111()`. Then I'll put a new comment directly above the `id2`/`AAC011` check. It will say that a blank education falls back to the loaded job's value in edit mode, and that a new job with "不限" sends it empty. Since no logic changes, no test needs to change for this.